The shop stats screen's primary fragment is out of step with the classes it depends on, and its code is hard to read. It refers to a pager adapter page list, a stats state result field and a view model state field under names those classes no longer expose. It also registers its page listener through short, unclear method names. The fragment should build again against the current adapter, view model, state and tracker APIs, using readable ViewPager and LiveData calls. Loading, the no-internet fallback, page replacement on reload and per-page analytics logging should behave as they do now.

Today the fragment reaches straight into other objects' internals. onStatsStateChanged reads s.result.items and s.result.getValue(). showStatsPages, onCreate and the page listener all use pagerAdapter.pages. onViewCreated observes viewModel.state through a method called e. The ViewPager setup calls viewPager.e() and viewPager.b(...) with an anonymous ViewPager.k whose callback is named X0. Those names say nothing about what they do. The adapter is also built from mArguments, passed into Referrer.fromBundle directly.

The classes around this fragment have moved on. The success state probably exposes its payload through getResult(), and the list inside it is called results, not items. The adapter keeps its list as statsPages. The view model exposes its state through getState(). The tracker type that getAnalyticsTracker() returns is probably now AnalyticsTracker2, and the adapter constructor probably takes the referrer as a String. So the fragment has to follow those names, or it stops compiling. I want to do the rename and use the real framework methods in the same pass, instead of keeping the cryptic calls next to the new names.

For the ViewPager I use clearOnPageChangeListeners and then addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected. The simple listener is the right base because I only care about selection, and its other callbacks do nothing by default. Observation becomes getState().observe(getViewLifecycleOwner(), this::onStatsStateChanged). That keeps the observer bound to the view lifecycle, as the comment says. For arguments I call getArguments() instead of reading the mArguments field, and I convert the Referrer with toString() to match the adapter's constructor. I still need to check that Referrer's toString gives the value the adapter expects, and not some default object description.

The behaviour has to stay the same, and a few edge cases matter. An empty result list still leads to showNoInternet with retryListener, and the Error singleton does too. showStatsPages still sets the adapter's list to null and clears statsPages before it adds the new pages. A reload therefore replaces the tabs instead of appending to them, and setupWithViewPager still runs after notifyDataSetChanged. In the listener, lastPosition still starts at -1, so the first selection is logged even at position 0. The guard still needs a non-null tracker, a changed position and statsPages.size() > position, so a stale index after a shrinking reload does not throw. The fetch in onViewCreated still happens only when onCreate restored no pages from the saved "stats_pages" parcelable.

Other code moves along with this. The adapter has to expose statsPages and accept a String referrer. The state class needs getResult() with a results list. The view model needs getState(). The DI providers I am touching use the same style: getV3moshiRetrofit().create(...) instead of a field plus b(...), and readable Intrinsics and Preconditions names instead of opaque helpers. Any other callers of pagerAdapter.pages or viewModel.state probably need the same update, so I will search for them.

Tests should pin down five things. A Success state with empty results shows the no-internet view. A Success with results shows the pages. Calling showStatsPages twice leaves only the second set in the adapter. Selecting pages logs once for each change of position, including the first selection at 0, and does not log an out-of-range position. A restored bundle with pages skips the fetch and the observer.